Several helpers in Utilities misbehave at the edges. The installed-application dump drops its final entry. A failed download leaves a half-written file and open streams, and a server that reports no Content-Length produces nonsense progress. findAsset returns a leading-slash path for files mapped at the asset root. Asset extraction leaks input streams on several paths. StreamClip.create hands back a usable-looking handle for a clip that doesn't exist or failed to prepare. Force-paused clips get destroyed on a second pause. Each should behave cleanly so callers can trust the results.

I'm starting with the app dump. Each ApplicationInfo is dumped through an AppInfoPrinter with a per-app prefix. That printer probably accumulates output and logs a line only when a new prefix shows up, so the last application never gets written. The variable is typed as the Printer interface, which means the caller can't reach that pending state. I'll declare it as AppInfoPrinter and, after the loop, log whatever is still accumulated when a key is pending. Changing the printer itself so it emits eagerly would lose the one-line-per-app grouping it exists for.

The download task declares the connection, the output file and both streams inside the try block. When anything throws, the catch only logs e.getMessage(), which can be null, and leaves fos and is open, the connection alive, and a truncated file on disk. I'll hoist those four variables above the try so the catch can close the streams, disconnect, and delete the partial file. I'll also prefix the log message so it is never bare. The request is a GET, so setDoOutput(true) is wrong and should be setDoInput. getContentLength returns -1 when the server sends no length, and then 100 * readLength / totalLength gives negative values. I'll publish progress only when totalLength > 0. I'm not adding a finally block for the success path, because that path already closes both streams.

findAsset builds basePath + '/' + fileName. When assets are mapped from the root, basePath is the empty string, so the result starts with a slash and doesn't resolve. For an empty base I'll return fileName unchanged, and I'll update the doc comment to match. A test should pin this down: after mapAssetFiles("", true), findAsset("testdata/main/sub/b.png") should return exactly that string, next to the existing findAssetsMatching assertion.

During extraction, `in` leaks in three places: when the external files folder can't be resolved and the loop continues, in the onlyMap branch, and when the target exists and isn't overwritten. The copy path closes `in` only if copyFile succeeds. I'll close `in` on each of those branches. For the copy I'll use a try/finally that always closes both streams, so a failed write doesn't strand either one.

StreamClip.create has two problems. It overwrites ms_Clips[clipHandle] without releasing a reused slot's player. On a missing file it logs "Couldn't find StreamClip" and still returns clipHandle, and on a prepare exception from the extracted-file path it prints the stack trace and still returns clipHandle. I'll destroy the old occupant before reusing its slot. On both failures I'll destroy the new clip and return -1, which the header comment already reserves for "no slot". Callers that treat any handle as valid probably need a look, to make sure they check for -1.

In the pause/resume loop, resuming a force-paused clip never clears wasForcePaused, so the next pause could misread it. Worse, a second doPause arrives when the clip is already force-paused and not playing, and it falls into the branch that destroys non-playing clips. That kills a clip the app only meant to suspend. I'll reset the flag on resume and exclude force-paused clips from the destroy branch. Clips that simply finished are still cleaned up as before.